The short date, time and date-time formatter getters in S4Locale cast the result of the DateFormat factory methods to DateFormat, even though those methods already return that type. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour left unchanged.

Right now getDateTimeFormatterShort, getDateFormatterShort and getTimeFormatterShort each call the matching static factory on DateFormat (getDateTimeInstance, getDateInstance, getTimeInstance). They pass DateFormat.SHORT and S4Locale.getLocale(), then wrap the result in an explicit (DateFormat) cast. The factories already declare DateFormat as their return type, so the cast does nothing at runtime. Its only effect is an "unnecessary cast" warning and a hint that some other type might come back.

The fix is to drop the cast and return the factory result directly. I'm keeping the arguments, the locale lookup and the signatures as they are, and I'm not switching to SimpleDateFormat or caching instances. The doc comment says callers can modify the returned formatter freely, so a fresh instance per call has to stay. No callers need to change. No new test is needed.